The My orders screen's fragment is named CheckoutFragment, even though it shows the user's paged orders and has nothing to do with checkout. The names are misleading, and code that reads "checkout" while meaning the orders list invites mistakes. Give it an honest name everywhere it is referenced.

In BottomSheetContentLambda, case 3 of the dispatch casts the fragment it was given to CheckoutFragment and calls displayProgressBar on it. The trace label in that branch already says MyOrdersFragment.showProgressBar. The class itself is documented as the user's orders, page by page, with a progress bar until they load. It extends BaseFragment with MyOrdersViewModel and MyOrdersRepository, and the My orders tab creates it. So the only thing wrong is the name. I will rename the class to MyOrdersFragment and update this cast, its local variable, and the comment explaining why index 3 must be that type. The dispatch logic and the displayProgressBar(composer5, 0) call stay exactly as they are.

Other references move with it: the imports and the kind-15 refresh branch in CallbackDispatcher, the tab in HomeActivity, and the tests. CategoryFragment is also being renamed to ProductDetailsFragment in the same pass. Any remaining uses probably still need a search.

The tests already cover the behaviour. PagedListsTest casts the My orders screen and checks 12 items plus pull-to-refresh. ShellTest's navigation loops should keep passing once they name MyOrdersFragment.